The extras handler, like the graft handler, the Backend and Source interfaces and the request tasks, declares its futures, optionals and executor with short, meaningless type names: fdj, eqn and fcl. Reading the handler's b method means working out what each of these is before the logic makes sense. The types should carry their real names throughout, so futures read as ListenableFuture, optional values as Optional, and the same-thread executor as DirectExecutor. The handler should keep its behavior exactly as is. This is a readability fix across the handler and the pieces it shares types with.

Today ExtrasHandler.b takes the cvc analytics object and pulls an ElementEntry out of analytics.b. It bails out with dto.n(null) when backend.getKey returns an empty key. Otherwise it asks the backend for prepared, token and finished futures, builds a change-builders future from any task promises, and builds a parent proto tasks future through czh. It works out an optional id, from the config extension's mode when that extension is present and from backend.getPrimaryRef otherwise. Finally it combines the four futures with dto.K and runs an ExtrasRequestTask. All of that is typed with fdj for futures, eqn for the optional and fcl.INSTANCE for the executor, and nothing about those names says what they are.

The need is purely legibility. From their use, fdj is plainly a listenable future: it gets passed to dto.J and dto.K and transformed with an executor. eqn is an optional, with a static h factory and a b transform taking a function. fcl.INSTANCE is the direct, same-thread executor handed to every transform. I am renaming the types and leaving every call alone. So dto.n, dto.J, dto.K, Optional.h, the .a and .b transforms and epr.b keep exactly the shape they have now. The control flow, including the early return on an empty key and the enabled check, keeps its order.

I could instead rename only the local variables here. That would not help, because the types come from shared declarations. Backend's prepare, finish, createToken and getPrimaryRef all return these types, and ExtrasRequestTask's fields and constructor take them. Renaming just this file would leave mismatched names or force casts. So the rename has to land together with Backend, Source, GraftHandler, GraftRequestTask and ExtrasRequestTask. Other users of these types probably need the same treatment, and I still need to look at how far it reaches. Other spots already in flux, such as PrimesUtil and ToolbarPresenter, should converge on the single Optional and Absent names rather than parallel ones.

The edge cases are the raw-type casts. analytics.a is cast to the future type in two places here and once in ExtrasRequestTask. Those casts must point at the renamed type, or they fail to compile. The optional-id branch has two sources: Optional.h on the config mode, and getPrimaryRef(...).b(Functions.FUNCTION_2). Both must produce the same renamed Optional so the constructor argument still lines up. Swapping fcl for DirectExecutor must not change threading, because each callback should still run on the completing thread.

For testing, the behavior before and after should be identical. A test should pin down three things. With an empty key, b returns an already-completed future holding null. With the handler disabled, the change-builders future is a completed null. With config present, the mode from the config extension reaches ExtrasRequestTask as the optional id, and otherwise the id comes from the backend's primary ref. The returned future should complete only after prepared, parentProtoTasksFuture, token and finished are all done.